After login, the user's point balance is read wrongly. If the login response has no "score" field, or "score" is null while "point" holds a real value, the app shows 0. Points should always reflect the "point" field the server actually sends.

In Login2Json's parsing, `point` is set by checking `jo.isNull("score")` and then reading `getJsonInt(jo, "point")`. The null check and the read look at different keys. If the response has no "score" or leaves it null, `point` becomes 0 even when "point" holds a value. If "score" is present but "point" is absent or null, the code still calls `getJsonInt` on "point". What that returns depends on how `getJsonInt` handles a missing key, which I should check. The neighbouring fields (`role`, `credit`, `sex`, `isCompleted`) all check and read the same key, so this is probably a copy slip.

The fix is to check `jo.isNull("point")`. That matches the other fields and keeps the existing default of 0. I'm not switching to reading "score", because "point" is the key actually read and matches the field name. A test should parse JSON where "point" has a value and "score" is absent, and expect that value. It should also parse JSON where "point" is null or missing, and expect 0.